On the profile screen, a failure while preparing an avatar upload can crash the app or still start the FTP upload with incomplete settings. The points entry also appears even when there is no score URL to open. Failed uploads should stop cleanly, and the points row should only show when usable.

When decrypting the FTP settings fails, the catch block logs with Log.v("DEG", e.getMessage()). If the message is null, that logging call probably throws a second exception. Execution then carries on into the imageListEntity handling with a partly filled entity. In the later capture path, the catch around filling imageListEntity only prints the error, and ftpAction.execute(true) still runs. I'll prefix the message with an empty string so a null message can't break logging, and return from both catch blocks so no upload starts. Adding null checks further down would scatter the handling. DepBusServiceActivity needs the same decryption-failure handling, but it also hides its upload dialog there.

In the else branch, rllJiFen is always made visible. I'll show it only when urlUserScore is non-empty and set it to GONE otherwise. A test should pin three things: a decryption failure with a null exception message doesn't crash and starts no FTP action, and an empty urlUserScore hides the points row.